In the run method of HdrDispatchTask, the second field is copied into a local with the unclear name p5. That local is then cast to many different types depending on the mode: a loading dialog, a typeface, a media item, a listener, metadata, or a latch. The name gives the reader no clue what it holds. This makes every case of the switch harder to follow. The local should have a name that says it is the task's payload, matching the field it comes from. Behaviour must stay exactly the same.

The run method starts by copying two fields into locals. The first is target, which keeps its field's name. The second is payload, which is copied into a local called p5. The name p5 is unclear: it says nothing about the value and does not match the field. After that, a switch on mode casts p5 to whatever each case needs. Mode 0 treats it as a LoadingDialog to dismiss. The low-light path passes it to finishWithoutSave and casts it to LoadingDialog for the DualArgRunnable. Mode 2 casts it to a Typeface for onFontRetrieved. Mode 3 casts it to a MediaItem. Mode 4 casts it to a PreviewController.Listener to remove. Mode 5 copies it as MediaMetadata. The GL setup case counts it down as a CountDownLatch.

Because the value changes type from case to case, the local's name is the only common thread. Naming it payload says what it is: the task's second argument, whose type depends on mode. It also matches the field being read, so a reader sees that this.payload and the local are the same value.

I could drop the local and read this.payload directly in each case. That would work, but target is also read into a local at the top. Keeping both as locals keeps the two fields handled the same way, and it changes fewer lines. I could also give each case its own well-typed local. Several cases already do this, such as loadingDialog and item. Doing it for the rest would be a larger restructuring than this readability fix needs.

The rename has to reach every use inside run, or the method will not compile: both finishWithoutSave calls in the early path checks, the one in the exception handler, the DualArgRunnable construction, and the casts in modes 0, 2, 3, 4, 5 and the GL case. The new local shadows the field of the same name. Every read in the method then resolves to the local, which holds the same value, so nothing changes at runtime. I still need to check the parts of run I am not editing, between the low-light setup and the GL case, for any other use of p5. The code should not compile until every use is renamed, so the compiler is the backstop.

Edge cases are few because no logic moves. The cast targets, the order of dismiss and finishAllowed, the countDown calls, and the skippedIds bookkeeping all stay as they are. A wrong cast still fails the same way it did before.

A test does not need to cover anything new. Existing coverage of the dispatch modes should still pass. If I add anything, it would check that mode 4 removes the given listener from PreviewController.listeners, and that mode 5 stores a copy of the metadata in the holder's slot before releasing the latch. Both checks confirm that the renamed local still carries the payload into each branch.